The activities still reach the app-wide context, handler and toast helper through `AppContext2` rather than `AppContext`. The reset-PIN screen is one of them, and it uses that class to get the vibrator service. Everything should go through `AppContext` so there is one consistent entry point. Behaviour should stay the same: the same vibration on a PIN error and on a locked account, then the logout dialog.

In `ResetExistPinActivity` the context comes from `AppContext2` in two places. The first is `vibrateError()`, which lazily fetches the `Vibrator` from `AppContext2.getContext()` when `vibrator` is null. The second is the "14733" response branch, which fetches the vibrator again without a null check, plays the four-element pattern with repeat -1, and then shows `LogoutDialog`. The fix is to switch the import and both call sites to `AppContext`, using the same `getContext()` call. I'm keeping the edit a plain rename. I could drop the unconditional re-fetch in the 14733 branch, or route it through `vibrateError()`, but that would mix a behaviour change into a rename.

Other activities make the same switch alongside this one, including `PersonalCenterConfirmOrderActivity`, `StoreDetailActivity` and `ManageBluetoothKeyActivity`. They use `getContext()`, `getHandler()` and `showToast()`, so `AppContext` has to expose all three as statics. I still need to confirm that it returns the application context just as `AppContext2` did. Once no references remain, the old class can probably go. A test or compile check should show that no file still imports `AppContext2`, and that a "14733" response still vibrates and opens the logout dialog.